When price or discount on the insurance details model is non-empty but not numeric, such as a partially typed value like "." or "-", the setter throws a NumberFormatException and crashes the app during data binding. Both setters should tolerate non-numeric input. In that case the actual price should simply equal the price until both values parse as numbers.

Today setPrice and setDiscount each store the new value and call setActualPrice(price). Then, if both price and discount pass StringUtils.isNotEmpty, they call Double.parseDouble on each and store the difference. isNotEmpty only rules out null and empty strings, so anything non-blank but non-numeric reaches parseDouble. That includes a lone "." or "-", or text with stray characters, and parseDouble throws. The existing comment in setDiscount already points at this. Because these setters are probably driven by two-way binding as the user types, the exception surfaces as a crash.

I'll wrap the subtraction in both setters in a try/catch for NumberFormatException and do nothing in the catch. The earlier setActualPrice(price) call has already run, so actualPrice falls back to the raw price. Adding a numeric pre-check would duplicate parsing rules that parseDouble already handles. The stale comment goes away and is replaced by one explaining the fallback. Each setter only guards its own branch, and the logic stays duplicated as before. Tests should cover these cases in both orders of setting:
- a non-numeric price with a numeric discount does not throw and leaves actualPrice equal to price;
- a non-numeric discount does the same;
- two numeric values still yield their difference.